If a second order attempt in the event screen gets no server response or an unparseable one, orderresult keeps the value from the earlier attempt. The caller can then treat a failed order as successful. A null or unusable response should always count as a failed order.

UpdateOrder runs on a worker thread and only writes fields. The caller afterwards reads orderresult, orderinfo, orderpaynum, orderpayprice and orderuuid. The fields are only assigned inside the `if (resultMap != null)` block, and probably inside the JSON parsing try. So a null response, or a parse failure, leaves every field as the previous call left it. If the user retries an order after a successful one, or the activity is reused, the caller sees the old orderresult and goes on as though this order was created.

The fix is to set orderresult to null just before the null check. Then whatever the caller keys on reads as failed unless this call fills it in. I am not clearing all five fields. The caller probably only trusts the others when orderresult shows success, so resetting the one flag is enough. I still need to confirm that the caller treats a null orderresult as failure. I also update the doc comment to say this. A test should run UpdateOrder once successfully, then with a null response, and check that orderresult is null afterwards.